The field-value mapper for the info detail screen builds its reactive pipeline through types and methods with short, unclear names such as `r`, `n_2`, `y`, `t`, `W` and `e`. Nobody can tell what the stream does without guessing. It should read in the standard RxJava vocabulary, so maintainers can follow and safely change the detail-loading flow, with behaviour left exactly as it is.

`DetailFieldValueMapper` parses `activity.qrcodeFields` into a list with `FormUtil.parseFieldValueJson`. When the list is non-empty, it streams the list, flat-maps each entry through `FormDataSourceResolver`, collects the results into a list, and flat-maps that list into an observable via `SlaveValuesJsonMapper`. When the list is empty, it rewrites `qrcodeFields` to the JSON of the empty list and emits that string. The opaque calls correspond to `Observable.fromIterable`, `flatMap`, `toList`, `flatMapObservable` and `Observable.just`, and the interface is `io.reactivex.functions.Function`. I only rename to those; the control flow and the empty-list branch stay as they are.

I keep `Function` raw rather than adding type parameters. Generics would ripple into `FormDataSourceResolver`, `SlaveValuesJsonMapper` and the other mappers that share this pattern, and those files get the same renaming. Any remaining short-named calls in neighbouring pipelines probably still need a look. A test should check two things. A non-empty field list should emit whatever `SlaveValuesJsonMapper` produces. An empty list should leave `qrcodeFields` equal to "[]" and emit exactly that string.